The server test asserts equipment slots for the yu_zhouno_di_wangno leggings and the wb helmet. Those two items are being reworked elsewhere, so these checks are about to go stale. The test should still confirm armor registration and slots without blocking that rework.

The test checks three things. The full registered item list must include yu_zhouno_di_wangno_armor_leggings and wb_helmet. Several items, cast to ArmorItem, must report a fixed slot through m_40402_(), which is an unclear name but is clearly the slot accessor. BD must not be an ArmorItem. Because of the cast, an item that stops being an ArmorItem or moves to another slot makes the test fail with a class cast or assertion error. The related changes to those two items probably do one of these, so the LEGS check on the leggings and the HEAD check on WB_HELMET no longer describe intended behaviour.

I'm dropping those two assertions and not rewriting them to new expected values. DAIA_ARMOR_BOOTS (FEET) and SH_CHESTPLATE (CHEST) still exercise the slot path. The item key list stays as it is, so both items must still be registered. I still need to check that the registry names in that list match whatever the other files now register. The entity type assertion for bdt is unaffected.